Several list screens have a test that checks paging survives a refused load-more: the app is signed in under an unknown engineer, a pull-up fails, the app signs in again, the pull-up is retried, the list grows from 10 to 15 rows, and the login prompt is dismissed. Each test class (disputes, deposits, income, company phone list, insurance) carries its own copy of the pull-up gesture and of this refused-then-retried sequence. I want one shared version that every test uses, so a fix to the gesture or the sequence is made once and stays consistent everywhere.

In the disputes test, the load-more case currently stores the phone number 13800009999 under "tel" in preferences so the server refuses the request. It then pulls up, calls signIn, pulls up again, asserts 15 rows and cancels the login prompt through tv_cancel. A private pullUp(RecyclerView) does the gesture. It scrolls to the last row, idles the main looper, sends down, move and up touch events to the RecyclerView's parent, and waits for requests. MoneyDepositTest, MoneyTest, CompanyTest and InsuranceTest each hold almost the same helper. Their parameter lists differ: some take the refresh view, and the insurance one takes the activity.

I'll put one pullUp(View refresh, RecyclerView rows) in AppTestBase, using the same events and coordinates. I'll also add pullUpRefusedThenAgain(Runnable), which wraps the preferences write, the first pull, signIn, the second pull and the prompt cancel. Each test only knows which refresh view to pass, so a Runnable keeps that choice at the call site. I considered a variant that takes the refresh view and rows directly, but the Runnable is simpler. The disputes test passes rows.getParent(), which is what its old helper used. OrderExecutionDisputesTest extends OrderExecutionTestBase, so that class probably inherits from AppTestBase; I need to confirm it does.

After this, the disputes file no longer needs its Looper, MotionEvent, PreferencesUtils or shadowOf imports, so I'll remove them. RuntimeEnvironment stays imported, and other uses of it need a check. The 10-row and 15-row assertions stay in each test, so the tests still pin down that the retry after signing in appends the next page. They also still rely on the login prompt being present after the refusal.